The report-sending screen still builds its text in a clumsy, hard-to-read way. Simple labels and values are glued together with explicit builder chains and String.valueOf wrappers. The running-process list is walked with a raw iterator and a cast. There is also an import that only serves that loop. This makes the support-report code harder to review and maintain than it needs to be. It should read as plain string concatenation and a typed loop. The email subject, the body, and every line of the report must come out exactly as they do today.

This activity fills a StringBuilder with diagnostic lines and mails the result. Several of those lines are built with their own nested StringBuilder: the startWith flag from db.findBlockBySuffix(normalized, 1), the NotInContacts flag from db.getSpecialBlock(), each registered-number row, and the subject made from getString(R.string.app_name) plus " 3.1". Each of these is then passed through toString(), and all but the subject go into the outer builder. The process list uses a raw Iterator over activityManager.getRunningAppProcesses() and casts each element to ActivityManager.RunningAppProcessInfo. Nothing is wrong with the output. The noise comes from the way it is written.

I'm rewriting these spots as ordinary + concatenation and the process walk as an enhanced for loop typed on RunningAppProcessInfo. That lets me drop the java.util.Iterator import. An alternative is to chain every piece straight onto the outer builder with append calls. That would avoid the temporary strings, but it is less readable. This is a one-shot report, not a hot path, so readability wins. Other classes are getting the same cleanup in parallel, and I want this file to match them.

The semantics need care. In the boolean lines the comparison has to be wrapped in parentheses. Without them, "\n startWith:" + db.findBlockBySuffix(...) != null would compare a string to null, which Java accepts, so the line would print just "true" with no label. The row line starts with number, so the result stays a string even if number is null: concatenation prints "null", just as String.valueOf did. The colon order and trailing newline stay as number:searchType:actionType:blockCall:blockCallLog. The enhanced for loop throws just as the iterator did if getRunningAppProcesses() returns null, so that behaviour is unchanged. I'm not guarding against it here. The conditions around blockCount, the checkboxes, and the cursor handling stay as they are.

A test should capture the report body and subject for a fixed database and process list. It should then check that the text is identical: the exact "true"/"false" after startWith and NotInContacts, one process name per line, and each registered row in the same colon-separated form.